MD5Encode quietly hashes with the platform's default charset whenever the charset argument is null or empty. The same text can then hash differently on different devices, and a caller's missing charset goes unnoticed. Callers should always have to name the charset.

Right now MD5Encode checks whether charsetname is null or "" and, if so, calls origin.getBytes() with no argument, which uses the default charset. Otherwise it calls getBytes(charsetname). That fallback is the problem. A caller that forgets the charset still gets a hex string back, but the bytes behind it depend on the device's default encoding. I could keep the branch and hard-code "UTF-8" as the fallback. That would still hide a caller's mistake and guess their intent, so I'd rather make the charset a required argument and pass it straight to getBytes. I'll also drop the "null uses the default" wording from the javadoc.

After this, a null charset throws from getBytes and an empty one is an unsupported encoding. What the method then returns depends on its existing catch block, which I still need to check. Any caller that passes null or "" today has to be found and given an explicit "UTF-8". A test should fix the expected hex output for a known input under "UTF-8". It should also check that null and empty charsets no longer produce a default-charset hash.